In the logout test, the login screen is started directly with Robolectric and then given a fixed settle time. It does not go through the shared launch path the other app tests use, so activities left over from earlier tests can still receive its events. The test should start the login screen the same way the other tests do, so its outcome does not depend on which tests ran before it.

Right now LogoutTest walks the started activities until it finds the intent for LoginRegistrationBaseActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), waits with AppRun.settle(500), and checks that the fragment in lnr_data_container is a LoginSplashFragment. An activity built that way is not tracked in AppRun's started list. It also skips the guard that launch is getting, which calls closeAll when the application has changed since the last launch. The event bus outlives a test, so screens left over from an earlier test could still react here.

I'll start the login screen through AppRun.launch(next) and cast the result of get() to FragmentActivity. That way it is registered for closeAll and benefits from the cross-test cleanup. The Robolectric import can then go. The fixed settle is dropped on the assumption that launch brings the activity far enough for the fragment check. I should confirm that, because launch resolves the manifest's launcher activity with the intent's data and extras, and I need to verify it still lands on a screen that shows LoginSplashFragment. The test should pin down that the splash fragment is present right after launch, however the tests are ordered.